VideoLightFragment, the personal video tab, still uses names that don't match the libraries the project builds against. That covers the event bus, the pull-to-refresh layout, the click-debounce helper, the video player package, the item-click listener and the personal view contract. The calls are unclear single letters, so the fragment is hard to read and probably doesn't build against the current dependencies. I want it on the real, readable APIs, the same way the recommend, fans and record screens are being moved. Refresh, load-more, debouncing and event handling must behave exactly as they do now.

Right now the fragment reaches its libraries through unclear names. Debouncing the float button is `ClickUtils.a(..., 500L, this)`. The refresh listener is an anonymous `h_2` with callbacks `a(f_2)` and `b(f_2)`. Stopping the indicators is `mRefresh.e()` followed by `mRefresh.a()`. The bus is registered with `c.h.a.b_2.a().b(this)` and unregistered with `.c(this)`. The subscriber on tag "1000" is annotated with `@c.h.a.c.b_2`, `@c.h.a.c.c_2` and `c.h.a.f.a_2.MAIN_THREAD`. The video classes come from `com.dueeeke.videoplayer`, the adapter click callback is `commonlibrary.listener.OnItemClickListener`, and the fragment implements `PersonalView`. None of this tells a reader what happens, and it probably no longer lines up with the dependencies, which use the documented RxBus, SmartRefreshLayout and `xyz.doikki` player packages.

The mapping has to be exact, because a swapped callback would quietly invert refresh and load-more. The first callback resets `page = 1` and the second increments `page`, so `a` is `onRefresh` and `b` is `onLoadMore` on `OnRefreshLoadMoreListener`. For the finish calls, the fans screen's comments pin it down: `a()` is load-more finished and `e()` is refresh finished. So `e(); a();` becomes `finishRefresh(); finishLoadMore();`, in the same order. On the bus, `b(this)` sits in `initView` and `c(this)` in `onDestroy`, which makes them `RxBus.get().register(this)` and `unregister(this)`. The annotation becomes `@Subscribe(tags = {@Tag("1000")}, thread = EventThread.MAIN_THREAD)`. `ClickUtils.a` with an array, a duration and a listener is `applyGlobalDebouncing`, and the 500 ms value stays.

I could keep thin wrappers under the old names, or add some alias layer, and leave this fragment untouched. But the recommend, fans and record fragments are moving to the same real APIs. Keeping one screen on a private indirection would leave two vocabularies for the same libraries. Calling the libraries directly is smaller and easier to review.

The contract change needs care. Swapping `PersonalView` for `BaseView` only works if nothing the fragment overrides is declared solely on `PersonalView`. Any such `@Override` would break, so I still need to check those methods against `BaseView`. `VideoLightPresenter` is built with `new VideoLightPresenter(this)`, so its constructor and any casts to the old view type probably need the same update. The adapter's `setOnClickPlayer` has to accept `com.ixvolio.common.listener.ItemClickListener<Object>`, or the anonymous class won't type-check. `onItemClick(int, Object)` must keep its signature. The player package move assumes the other `VideoView` users and the common video utilities move to `xyz.doikki` too. Otherwise `VideoViewManager` instances from two packages won't interoperate.

A few behaviours must come through untouched. Registration stays after `Router.inject(this)` and before the presenter is created, so `presenterService` is filled by the time an event on "1000" arrives. Unregistering still happens before `super.onDestroy()`. The debounce interval, the page arithmetic and the assumption of 20 videos per page in the click handler are not part of this work and stay as they are.

Tests should first confirm the module compiles against the current dependencies. Beyond that, they should pin down a few points. A pull-down sets the page to 1 and replaces the list, and a load-more advances the page and appends. `finishRefresh` stops both indicators whichever callback started the request. A post on tag "1000" reaches `receiveRxbus1000` on the main thread while the fragment is alive and not after `onDestroy`. Repeated taps on the float button within 500 ms produce only one click.